When a store visit is running, the visit's elapsed-time clock keeps a timer thread alive even after every screen showing it has been closed. The clock can also be started twice on one screen, so two threads may run. Closing all the visit's screens should leave no timer behind, so threads do not pile up over a working day.

The visit clock on a screen such as CaseActivity is probably backed by a java.util.Timer. It appears to be started once when the layout is built and again in onResume. Each start probably creates a new Timer, and nothing cancels the earlier ones when the screen pauses or is destroyed. So a "Timer-" thread outlives the screen, and a screen that resumes can hold two of them. The fix should make starting the clock idempotent: cancel or reuse any existing timer before scheduling a new one. The screen should also stop its clock when it pauses or is destroyed. That way a later resume restarts it cleanly and the visit state itself stays in RecordManager. I still need to check every screen that shows the running bar, not only the case screen.

For the test, I count live threads named "Timer-" before the visit starts. Then I start a visit on ProductActivity, open CaseActivity, and take every screen in the list through pause, stop and destroy. Timer threads can take a moment to exit after cancel, so the test waits with idleUntil for up to 2000 ms. It then checks that the count is back to no more than it was before.